ChatMenuView still implements the old ButtonSource callback interface. The UI callback interfaces have been renamed across the screens, and TowerView and ChatMainView already use ButtonLabelProvider. The chat menu pop-up has to follow suit so it compiles and keeps supplying its button labels.

ChatMenuView extends BaseScreen and implements ButtonSource, which it imports from unnamed. That interface is the button-label callback. The rest of the UI layer now uses ButtonLabelProvider for the same role: ChatMainView is moving from ButtonSource to it, and TowerView already implements it. If ButtonSource is renamed rather than kept alongside, this class no longer compiles. The simplest fix is to swap the import and the implements clause. I'm not adding an adapter or keeping both names, because the sibling views make a clean rename.

I still need to check that ButtonLabelProvider declares the same method signatures ButtonSource did. If it does, the existing override bodies carry over unchanged. If a method was renamed, the @Override methods in this class need the new names too. I should also search for any other remaining ButtonSource references. A compile check is the real test, followed by opening the chat menu to confirm the three other-channel buttons and the current-channel button still get their labels.